The Network screen always shows "WPA/WPA2" as the encryption of the connected Wi-Fi, whatever the network actually uses. The value it computes from the connection is never shown, and it could not have matched anyway. Users rely on this screen to see the real security of their network, so it should report what the connected access point advertises. The screen's ad loading should also be driven by the app's remote configuration, as the other screens are, so the network ad can be switched off remotely and still is never requested for purchasers.

Right now `NetworkActivity` sets up an encryption type inside the `SupplicantState.COMPLETED` branch by calling `supplicantState.toString()` and checking whether it contains "WPA". That string is only the name of the supplicant state, such as "COMPLETED", so the WPA branch cannot match, and the WEP branch cannot either. It also makes no difference, because `binding.encrption.text` is hard-coded to "WPA/WPA2" and the computed `encryptionType` is thrown away. The cause, then, is that the wrong source is checked and the wrong value is displayed.

Security details do not live on `WifiInfo`. They are in the capabilities string of the matching `ScanResult`, for example "[WPA2-PSK-CCMP][ESS]". I'll look through `wifiManager.scanResults` for the entry whose `BSSID` equals `wifiInfo?.bssid` and use its `capabilities`, with `orEmpty()` so that an empty or stale scan list, or a null BSSID, gives an empty string instead of a crash. "WPA2" contains "WPA", so a plain `contains("WPA")` would mark every WPA2 network as WPA. The WPA test has to exclude WPA2, and WPA2 networks then go on to the later branches. I still need to check that those branches name WPA2, WPA3 and open networks correctly, and what `encryptionType` starts as. After that, `binding.encrption.text` shows `encryptionType`. One edge case: without location permission the platform probably returns an empty scan list or a placeholder BSSID. The lookup then finds nothing and the screen falls through to whatever default the later branches give. I need to check that this default reads sensibly.

For ads, the screen currently goes through `AdLoaderProvider.get()`, builds an `AdRequest` with a zero timeout, and watches `adState`. I'm moving it to `FirebaseRemoteConfig.getInstance()` and keeping the local names through import aliases, so that `adLoader` and the `!!` uses in `onResume` stay the same. Each resume sets a zero minimum fetch interval and calls `fetchAndActivate()`, and `LiveDataObserver` is now an `OnCompleteListener<Boolean>`. It reads `activity.binding` and `activity.helperLazy`, so `binding` can no longer be private, and `helperLazy` becomes a `@JvmField`. The purchase check in `onResume` stays as it is, so purchasers still make no request and the ad area is still removed. The binding import moves to the app's generated `databinding` package, and the base class becomes `AppCompatActivity`. I'm also adding `REQUEST_CODE` and `DEFAULT_VALUE` as `@JvmField` constants of 0 in a companion object. I'll check which callers need them.

Other screens already have this treatment, so this one will agree with them. `HomeActivity` and `GarnonoActivity` already hold a `FirebaseRemoteConfig` as `adLoader`. `LiveDataObserver` reads the "native_ad_network" flag and either inflates the ad Home preloaded through `SplashActivity.nativeAdNetwork` or loads one, and otherwise hides `bottomlayouts`. It runs whether or not the fetch succeeded, so a failed fetch falls back to the defaults instead of leaving the loading state on screen. I need to confirm those defaults include the flag.

Tests should pin down how capabilities strings map to labels. "[WPA-PSK-TKIP][ESS]" should give WPA. A string containing "WPA2" must not give WPA. "[WEP][ESS]" should give WEP. An empty string, from no match in the scan list, should give the intended fallback. The label view must show the computed value and never the fixed "WPA/WPA2". On the ad side, a purchaser must trigger no fetch. With the flag off, the ad area should be gone after completion, and a cached native ad should be used instead of starting a new load.